The layout binding classes, ContactUsBinding among them, read a static field on a helper class from a package named unnamed in their inflate and bind methods. Their only purpose is to make sure binding setup has run first. That helper is an odd, out-of-place dependency. These static entry points should rely on the standard androidx data binding library for that step, and behave as they do now.

Today each static factory method in ContactUsBinding (both inflate overloads and bind) first assigns BindingComponentHolder.mapper to a local BindingMapper. It then delegates to the overload that takes a null component. The local is never used. Its only effect, as the comment says, is to force the holder class to initialise before inflation. The other binding classes, SignInBinding, SplashScreenBinding, SpeedDataBinding, SummaryLayoutBinding, ForgotPinBinding and EmptyHomeBinding, repeat the same pattern. So this has to be fixed everywhere at once, or the unnamed package stays a compile dependency. It is unclear what that package is meant to be. It is not part of androidx.

I'd rather not delete the read outright, because some class-initialisation side effect may matter. I'll swap it for DataBindingUtil.getDefaultComponent(), stored in a DataBindingComponent local, and keep the name mapper so the rest of each method is unchanged. Calling it guarantees DataBindingUtil is initialised, which is the library class the null-component paths depend on. The imports change to androidx.databinding.DataBindingUtil and DataBindingComponent, and the comment about the holder's field gets rewritten to match. Afterwards I still need to search for any remaining references to the unnamed classes so they can go. A test should check that inflate with and without a root, and bind on an existing view, still return a non-null ContactUsBinding whose root is the inflated view.